The range-ordering branch of SortComparator, case 13, still casts its operands to an IntRangeImpl type and reads end/start fields directly. Ranges now come from the standard Kotlin range type elsewhere, so this branch no longer fits. It needs to compare those ranges by span, smallest first.

Case 13 of SortComparator casts both objects to IntRangeImpl, holds them as IntRange, and returns left.end - left.start minus right's span. That orders ranges by width, smallest first. The producers are moving to kotlin.ranges.IntRange. MatchRangeIterator builds its ranges with new IntRange(start, text.length() - 1), and RegexMatchResult.getRange returns IntRange. Once that happens, the old cast and field reads no longer line up with the objects actually being sorted. I'll import kotlin.ranges.IntRange, cast to it, and compute spans with getLast() - getFirst(). The comparator's comment keeps the example of start 2 end 5 against start 0 end 10 giving -7.

IntRange's last is inclusive, so a range from 2 to 5 has span 3, the same as the old end - start form. The ordering is unchanged only if the old end field was also the inclusive last, which probably holds. The subtraction could overflow for extreme bounds, but for index ranges that is unlikely. A test should pin down the sign and magnitude for those two ranges. It should also check that equal spans compare as zero and that an empty range, where last is below first, sorts first.